The device detail page runs its hourly refresh even when it is hidden. Each new hour, onTimeChanged re-selects the PM tab, and the group listener then posts message 6, so a fragment the user cannot see still triggers a refresh. The forced refresh should only happen while the fragment is visible. The base fragment callbacks and the main fragment's Wi‑Fi, time and weather methods are also being renamed, and this fragment must keep compiling and forwarding correctly under the new names.

Right now onTimeChanged compares the hour with AppPreferences.getMyTime. When they differ, it unchecks and rechecks rbPm, which fires the group listener and posts message 6, then stores the new hour. Nothing checks whether the fragment is shown, so this runs even while the fragment is hidden behind another page. The fragment also overrides onModeChanged, onDataRefreshed and a method named q (the name's purpose is unclear), and it forwards mode, time and weather to mainFragment using those same method names.

I'll add !isHidden() to the hour condition, so a hidden fragment neither toggles rbPm nor stores the hour. I considered storing the hour anyway and only skipping the toggle, but then a fragment that becomes visible later would never get its hourly refresh. With the guard as planned, the first onTimeChanged after the fragment is shown again still sees a changed hour and refreshes once. That depends on time ticks still arriving, which I think they do, but it is worth checking. The rename work is mechanical: onModeChanged becomes onIndexChanged, onDataRefreshed becomes onOutdoorDataChanged, and q becomes onDestroy so the @Override annotations still match BaseFragment. The calls into mainFragment become setWifiIcon, onTimeUpdated and showWeather. These only compile if the base fragment and the main fragment are renamed as well. The sibling device fragments (B5w, B7h, B7c) need the same hidden guard and matching renames, though B7h and B7c start from onTimeUpdate, onWeatherUpdate, onDataUpdate and d() rather than onTimeChanged, onWeatherChanged, onDataChanged and getActivity().

A test should cover three cases. A hidden fragment that receives a new hour leaves rbPm alone and leaves the stored hour unchanged. A visible fragment re-checks rbPm once and stores the hour. A repeated tick in the same hour does nothing. Once the fragment is shown again, the next tick should perform the deferred refresh.